Several trade-menu entry points still open the old new-stock screens. The default "new stock subscription" route, the batch-subscription route (menu code containing "31101"), and the subscribe button on the menu all launch `NewStockMainActivity` or `NewStockBatchEntrust`. The margin menu and fast login do the same. Users end up in different, outdated screens depending on how they arrive.

Every one of these entries should land on the current new-stock screen, `NewStockTwoMainActivity`. The routes that already open `NewStockThreeMainActivity` should stay as they are. The old screens should no longer be reachable from these menus.

In `TradeMenuGp`, the new-stock routing checks `content`. The value "3" opens `NewStockThreeMainActivity`, and the final else opens `NewStockMainActivity`. A separate branch for `type` containing "31101" opens `NewStockBatchEntrust`. The click handler's subscribe case puts `type` 1 in the bundle and also opens `NewStockMainActivity`. These old classes come from the `newstock` package, while `NewStockTwoMainActivity` is already imported and used. I want a single current screen for normal accounts, so I'll repoint these three launches to `NewStockTwoMainActivity`. Then I'll drop the two imports that become unused.

I'm retargeting the calls rather than forwarding the old activities to the new one internally. Forwarding would keep dead screens alive and add an extra hop to the back stack.

The same edits are needed in `MarginMenuMainFragment`, for its else branch, the "36101" branch and the subscribe click. They are also needed in `TradeFastLogin`, where both `intent.setClass` calls pass `type` 0 and `scode`. If those files keep the imports, the old classes can't be retired.

The bundles stay unchanged, so I still need to check that `NewStockTwoMainActivity` reads `type` and `scode` the way the old screens did. The batch route is the delicate case. It used to reach a dedicated batch screen, and now it reaches the main new-stock screen with whatever bundle that branch builds. It's probably acceptable if the new screen offers batch subscription from its own tabs, but I should confirm that.

Tests should check three things. First, each entry (default, batch, subscribe button, fast-login new-stock jump) starts `NewStockTwoMainActivity` with the bundle preserved. Second, `content` "3" still opens `NewStockThreeMainActivity`. Third, nothing in the project still references the old classes.